A trip's tab page only shows a flat list of event tiles, one per timeline event. There is no countdown at the top, and the page has no structure: top, priority and other events all run together. The preparation tab should open with a row that shows the countdown (the days left until the trip leaves), followed by the top tiles, then the priority tiles, then the rest as a group. While the trip is under way, the countdown belongs only on the stay tab. Travellers should see how long they have until departure without digging through the timeline.

Today `TripTimelineViewModel` combines the timeline events with the trip's `Placement` and walks `TimelineSortMode.entries` in order. It flattens every section into one list of mode-and-event pairs and calls `createTile` on each with a `TripContext(PageSection.TRIP, tripTab, index)`. The resulting tile flows are then re-combined with `transformLatest`, and null tiles are filtered out. Nothing in that path makes a countdown, puts the top tiles in their own row, or groups the remaining events, so the page is just a sequence of tiles.

The layout I want is already worked out in the trip timeline collector. It builds a `TripDetailsTabs` header with the countdown, then the priority tiles, then one default group or the empty tile. It also decides whether the countdown shows, from the trip status. I don't want to re-implement that inside the `map` here, because that would give two sources of truth for the page order. Instead I route the combined events-and-placement flow through that collector. I wrap it in `MappedFlowCollector` and pass the view model itself as the collector's dependencies.

For that to work, the collector has to read `tripTab`, `timelineTileViewModelFactory`, `mainNavigationDelegate`, `parentAction` and `navigationData`, so they become `internal` instead of `private`. The collector reaches `coroutineScope` through the view model too, so I should check that the base class exposes it. The factory's `dateTimeProvider` and `nullTileFlow` also need to be visible to the collector, which now asks the provider for the current UTC time to compute the status.

The collector's output is a list of mixed items. Some are tile flows and some are finished view models, such as the countdown header or a group. I normalise each item: anything that is already a `Flow<CommonViewModel?>` stays as it is, and anything else is wrapped in `flowOf` as a `CommonViewModel`. The existing `transformLatest` and `combine` step then keeps working unchanged. An empty list still emits an empty list, and null tiles are still dropped. The casts are unchecked, so a wrong item type would only fail at runtime; I'll keep the item types the collector emits in line with this. The status rule matters as an edge case. When the trip is `DURING`, the stay-countdown check only passes on the stay tab. In any other status that check gives no countdown, so only the preparation tab can show one. The old sort-mode imports, `TripContext`, `Identified` and `PageSection` are no longer needed in this file.

Because the countdown and top tiles now live inside a header view model instead of the page's flat `tiles`, the UI test helpers that look for tiles by type must flatten that header's tiles. Otherwise the existing outbound-tile lookups break. A test should open a freshly added trip and wait until a `CountdownTile` appears among the flattened page tiles. It should then assert that the selected tab is `PREPARATION` and that the countdown's counter and trailing texts are actually displayed, with a counter above zero.